Custom views such as ClubGameSelector each build a throwaway view-level Dagger component just to inject fields. This adds boilerplate and inconsistent builder calls across views. Views should be injected straight from the application component so that view injection is uniform and simpler.

Today ClubGameSelector's constructor, when not in edit mode, calls ViewComponentBuilder.builder(), passes the app's component through appComponent(...) on the application's getAppComponent(), builds it and injects itself. Other views do the same thing differently: ClubGamePager uses ViewComponentBuilder with applicationComponent(...), and the stats views use a separate ViewInjector builder. Each construction creates a new component only to forward to application-scoped bindings, which is redundant and inconsistent. I'll call getApplicationComponent().inject(this) directly on NHLApplication in every one of these views and drop the now-unused imports.

I'm not keeping the per-view component with a cleaned-up builder, because it only wraps the app component here. Going direct means ApplicationComponent probably needs inject overloads for ClubGameSelector, ClubGamePager, StatsFilterBarView, StatsTeamItemView and StatsPlayerItemView, and any bindings those views pulled from the view component need a look. The isInEditMode guard stays so the layout editor still skips injection. A test should check that the @Inject fields are non-null after the views are inflated in a real app context.